Customers seated in the same layer are drawn in a confusing order. The draw order does not increase with UID: UID 5 lands above UID 37, and UIDs such as 1 and 10 can even get the same value. Draw order within a layer should follow UID consistently, with no ties.

Right now `drawOrder` and `baseDrawOrder` are built by joining strings: the integer part of `layer`, then ".0", then the UID, which is then passed to `Float.parseFloat`. Because the UID becomes decimal digits, its size is not what decides the order. UID 5 gives 8.05 and UID 37 gives 8.037, so 5 sorts higher. UID 1 gives "8.01" and UID 10 gives "8.010", which parse to the same float, so the two tie.

I'll compute the value with arithmetic instead: `(int)layer` plus `UID/100000f`, with the sign set by `Math.copySign` from `layer`. The offset then grows with UID and points away from zero, as the string form did with negative layers (-4.05 for UID 5). UIDs of 100000 or more reach into the next layer. Float precision is also limited, so very large layer values may merge nearby UIDs; that needs a look. A test should check that UID 1 and UID 10 give different values, that the order rises with UID in positive and negative layers, and that layer 8 with UID 1 gives about 8.00001.